The dashboard summary function that totals invoices by status still carries a boolean mode for summing open invoices' balance due, but the open-balance figures now come from elsewhere. It should only report invoices paid in full, so callers cannot reach the unused path.

Right now statusTotals takes a `paid` flag. When it is true, it sums totalAmount and counts invoices whose status is PAID. When it is false, it sums getBalanceDue() across every invoice not paid in full. The only production caller, InvoiceCountLoader, passes true. Its other branch takes the open, not-overdue balance from computeSummary, and the dashboard hands the unpaid invoices to OverdueInvoiceTotals for the overdue ones. So the false branch is dead, and it is a second, divergent definition of "unpaid". I am dropping the parameter entirely rather than keeping a default or adding a separate method. A simpler signature removes the chance of someone summing unpaid balances the old way.

The call in InvoiceCountLoader has to lose its `true` argument. DashboardSumsTest also needs updating: the paid assertions stay (100.00 over one invoice), and the unpaid assertions against statusTotals go away, along with the "unpaid" in its class doc. The test should still confirm that partially paid invoices are excluded from the paid total.